Some local variable names in the feed-parsing code of LineBreaker say the wrong thing. In the branch that handles a contact feed, the HttpRequest built for each entry is called `video`, and the category's scheme attribute is held in `label`. In the code that fills pendingEntries from a missing-ranges response, the two int arrays are called `ls` and `urls`, though they carry range starts and lengths. These names mislead anyone reading or debugging the parser. They should be renamed to match what they hold, and behaviour should stay exactly the same.

In the `case 4` branch, where lookaheadCount selects the feed kind, the code builds an HttpRequest for each entry. It copies a non-empty title into its errorMessage and adds contact group names from category elements whose scheme is the contact_group.cat URL. It keeps the entry only if includeEntry is set and the title is not empty. The object stands for a contact, yet it is named `video`, and the attribute read from "scheme" is named `label`. Further down, when pendingEntries is null, I build a Diagnostics for each of the itemCount ranges from response.lookahead and response.namespaceCounts. Those arrays are named `ls` and `urls`, but the surrounding comment calls them ranges still missing on the server, so they are really starts and lengths.

I'll rename them to `contact`, `scheme`, `starts` and `lengths`. I considered renaming the fields themselves, errorMessage, lookahead and namespaceCounts, since those names are just as unclear. But those fields are used by other classes, and changing them would spread well beyond this file. Keeping the change to locals leaves behaviour identical and the risk minimal. The related files get the same treatment of parameter and local renames, plus two redundant casts dropped in ScreenPainter: Diagnostics's `create`, MimePart's `name`/`value`, and HttpRequest's loop and header indices.

I need to catch every use of each renamed local, including the final `pendingEntries.addElement(contact)` and the check of `contact.errorMessage`, so that nothing still refers to the old names. The string comparisons, the order of the Diagnostics constructor arguments (client, start, length) and the loop bound on itemCount stay as they are. No new test is needed. Existing parsing tests, if there are any, should still pass. The things worth pinning down are that a contact entry with an accepted status and a non-empty title is queued with its groups, and that each pending range keeps its start and length in that order.